The TV, anchor and VOD player classes each cast their own model to BaseVideoModel before passing it to the base setUp, and each imports BaseVideoModel only for that cast. The cast is redundant noise. The wanted outcome is the same setUp behaviour without the casts or the unused import.

In TvVideoPlayer, setUp(TvVideoModel) calls setUp(mLiveVideoModel as BaseVideoModel, false). The cast is there only to pick the base overload. BaseVideoModel is imported just for it. TvVideoModel is probably a subtype of BaseVideoModel, so Kotlin should pick the base setUp(BaseVideoModel, Boolean) without help. The one-argument setUp(TvVideoModel) takes a single parameter, so a two-argument call cannot resolve back to it and recurse. I still need to confirm that BaseVideoPlayer has no other two-argument setUp that would become more specific for this call once the cast is gone.

The same pattern appears in AnchorVideoPlayer and VodVideoPlayer, so I clean all three together. Each loses its BaseVideoModel import, and its second argument stays as it is: false for TV and anchor, the model's cache flag for VOD. Dropping the import is only safe if nothing else in this file uses BaseVideoModel. A test should check that calling setUp with a TvVideoModel still reaches the base setUp with false and returns its result.